In PulseValueRankingPresenter, the page argument of interpersonrank is named `p`, and its doc comment has to explain that `p` means the page number. The name should say "page" plainly, like the other presenters, so callers don't need the comment to understand it.

Right now interpersonrank(Integer p) passes `p` straight to ucenterService.interpersonrank(null, null, p, 50) as the page, with a fixed page size of 50. The only thing wrong is the name. A one-letter parameter needs the Javadoc to explain it, and several sibling presenters are getting their parameter names aligned with what their service calls actually send. I'll rename `p` to `page`, update the argument in the service call, and reword the comment so it no longer defines `p`. Behaviour doesn't change. The type stays Integer, the two leading nulls and the size of 50 stay, and there is still no loading indicator up front.

Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that the page value still reaches the service call's page position with size 50, and that a null page is passed through unchanged.